When an SRPLeadFormModel is passed through a Parcel, its rank value is lost. After a bundle round-trip or a process restore, the rebuilt model has no rank. Rank should survive parceling like the other fields, including when it is unset, so lead-form code keeps seeing the correct position.

The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: propertyId, city, the isSubsidized byte, propertyType, then the showRentalResumeCheckbox byte. The class already has a rank field, but neither method touches it. So any model rebuilt from a Parcel ends up with whatever default rank has. I'll add rank to both methods at the same spot, right after isSubsidized and before propertyType, so the read order still matches the write order exactly.

Rank is an Integer and may be null, so writeInt would throw on a missing rank. I'll use writeValue and readValue with Integer's class loader, then cast the result, which keeps null intact. The test should round-trip a model with a set rank and with a null rank. It should also check that propertyType and showRentalResumeCheckbox still come back correctly, which would catch any drift in the field order.